When a doctor gets a signing-task notification and then a due follow-up plan notification, both go to the same tray entry. The second replaces the first, so tapping the tray opens the follow-up list and the signing request is lost from the tray. Each due follow-up plan reminder should get its own tray entry that opens the follow-up plan list, and the signing-task entry should still open the signing task list. Separately, focus reminders are saved but screens that listen for incoming notifications are never told about them. Both kinds should reach listeners.

Right now `receive` puts every signing-type notification under `NOTIFY_ID_SIGNATURE`. It only picks the target activity by type: `FollowUpManagerListActivity` for "notify_followup_plan" and `ContractTaskActivity` for the rest. Because the tray id is the same for both, a plan reminder arriving after a signing request overwrites it. The signing entry then opens the wrong screen. Also, the loop over `notificationObservers` sits inside the `signature` branch, so focus notifications never reach observers. The javadoc on `registerMyNotificationObserver` matches that narrower behaviour.

My fix is to add a third tray id, `NOTIFY_ID_FOLLOWUP_PLAN` = 104, next to 102 and 103, and update the class comment. I'll compute a `plan` flag once and use it to pick both the id and the activity. An alternative is to leave the id shared and keep only the latest intent, but that is the bug itself. A per-notification id would flood the tray. One entry per destination screen matches how signing and focus already work. The observer loop moves out of the branch so both kinds reach it. The last-signature and unread-count events stay limited to signature notifications, because they feed signing-specific state. I'll update the doc comments to match. The observer doc should note that the signing and focus screens register only while in the foreground, so observers need to handle notification types they don't display.

Edge cases: a plan notification is still a signature notification, so it still publishes the unread and last-notification events as before. Only its tray slot changes. I should check which screens register observers and confirm that a contract-list observer ignores focus items, or at least handles them without breaking. Anything else that cancels tray notifications by id, for example when the follow-up list is opened, probably needs to clear 104 as well. That still needs a look.

The test helper `notifyAndTapTray` reads `NOTIFY_ID_SIGNATURE` directly, so it has to take the tray id as a parameter. Its callers in the follow-up list and manager plan tests then pass the matching id. A new test should push a signing request and then a due plan. It should assert that tray 102 still opens `ContractTaskActivity` and tray 104 opens `FollowUpManagerListActivity`. It should also check that the signing list still behaves after an application is approved.